Other parts of the app, such as failure-triggered node switching, the widget and the logout and startup paths, refer to the automatic node selector under names it does not answer to. They also have no way to ask it for the fastest node other than the one that just failed, and then switch to that node. Code that needs the selector should compile against it. When the current node fails in auto mode, the app should be able to move to the best other node and record it as the auto pick, just as a normal selection round would.

Today the selector keeps its state in `selectedNode`, `selectScope`, `trafficSamples`, `selectJob` and `probeBackoffUntil`, all guarded by `lock`. Its only path to a new node is the full auto-select round. That round loads candidate tags, probes them and commits the result, and it calls `VpnManager.selectProxyOutbound(tag)` on every successful round even when the tag is unchanged. Nothing lets a caller leave out a known-bad tag, and nothing commits a node chosen from outside the round. Callers also expect names like `instance`, `selectedNodeFlow`, `scope`, `pendingJob` and `backoffUntil`.

I will add those names as thin accessors over the existing fields rather than renaming anything, so there is still one backing state and the current code keeps working. The read-write ones need real setters. `latencyRecords` maps to `trafficSamples`; why callers call it that is unclear, but it is the only deque there is. `isAutoMode` just defers to `isSelectedNodeInUse`, so it is false unless the VPN is fully started. For picking a node I will reuse `loadCandidateTags` and `runProbe` and filter out the excluded tag first, rather than running a whole round, which carries its own scheduling and backoff. If no tags are left, or the probe returns null, or the JSON has no readable "tag", the result is null. The probe runs on the IO dispatcher.

Committing a node follows what a successful round probably does. Under the lock it clears the traffic samples, stamps `recovering`, and updates `selectedNode`. It writes the "pick" pref only when the tag actually changed, and it always selects the outbound. Tests should check that the excluded tag is never returned and that an empty candidate list returns null without probing. They should also check that the pref write is skipped when the tag is the same but the outbound switch still happens. The failover callers still need a look to confirm they check auto mode before switching.